Confirmation and alert dialogs are built through several different `CommonDialog` builders that live in separate packages (`dialog`, `widget`, `app.ui.misc`) and use inconsistent method names: `message`/`positiveButton` in some places, `setMessage`/`setPositiveButton` in others, plus `setPositiveButtonText` and `setMessageGravity`. All screens should build dialogs through one shared alert-dialog builder with a single consistent API. That keeps dialogs uniform and lets the older builders be retired.

In this fragment, `showDisturbConfirmDialog` and `showMemberDialog` use `dialog.CommonDialog.Builder` with its short-form methods `message`, `positiveButton` and `negativeButton`. Other screens do the same job with other builders. Video call, nick editing and report use `CommonDialog.Builder` with `setX` names. The web view activity imports `widget.CommonDialog` and calls `setPositiveButtonText`. The shield toggle imports `app.ui.misc.CommonDialog` and calls `setMessageGravity`. Having this many near-duplicate builders is the cause of the inconsistency. I'm moving everything onto `app.ui.misc.CustomAlertDialog.AlertDialogBuilder`, which already offers `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setGravity` and `create`. I'm not keeping one of the old builders because no single one of them matches what every caller needs.

Here the work is mechanical: swap the import, then rename the calls to the `set` prefix. The listeners stay the same. For disturb, positive still calls `mineViewModel.switchUserDisturb()` and negative still calls `cancelUserDisturb()`. For the member dialog, negative is still null, and positive still opens `MemberActivity` and dismisses. The message strings don't change. I still need to check that the new builder's string and resource overloads of `setPositiveButton`/`setNegativeButton` accept a null listener and close the dialog on tap, as the old builder did. A test should confirm that each button fires the same view-model call as before. The remaining call sites in other files get the same treatment, and once nothing references the old builders they can be deleted.